Many callbacks and adapters, including the RTC event handler that fans Agora events out to listeners, do their argument null checks through a helper called `ja.e_2` (methods `k` and `j`). It is unclear what that helper is or what it guarantees, so readers cannot tell what these guard lines do. The same checks should go through the standard Kotlin runtime null-check intrinsics, keeping the same argument names and the same order, so the intent is obvious. Event forwarding and stats updates must behave exactly as they do now.

The handler extends `IRtcEngineEventHandler` and forwards each engine callback to every `RtcEventListener` it holds. Before forwarding, nearly every override calls `e_2.k(...)`. For `channel` in `onJoinChannelSuccess` and for `remoteVideoStats` the call looks like a parameter null check. Most calls pass the constant "RtcHandlerProxy-----" as the value and "tag" as the name. The pattern `k(value, name)` matches Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. The one `j(str, "event.event")` call elsewhere matches `checkNotNullExpressionValue`.

The problem is readability and dependency. `e_2` has an unclear name, and every caller leans on it for behaviour it does not document. Pointing these calls at `kotlin.jvm.internal.Intrinsics` states plainly what each line is for: throw if a non-null argument arrives null, naming the argument. I plan the same swap in every file that uses the helper, including `ImLoginCallback`, `TimestampObserver`, `OpenNotifyDialog`, `LoadViewModelTransformer`, `KickedStateObserver`, `BitmapPictureActivity`, `GiftItemClickListener`, `LoadStateConsumer`, `OpenCommonLanClickListener` and `OzoSocialAccountAdapter`, plus any others that import `ja.e_2`.

I am keeping it a one-to-one swap. Two alternatives come up. `Objects.requireNonNull` already appears in some of these files, but it produces a different message. Deleting the checks on constant literals would be a separate cleanup, and a string literal is never null, so those lines never throw either way. Keeping them avoids mixing a behaviour question into what should be a pure rename. I still need to confirm that `e_2.k` and `e_2.j` really have the same semantics as the Intrinsics methods: same null test, same exception type, same message built from the name. Otherwise a crash report could change shape. The Kotlin runtime version in use decides which exception `checkNotNullParameter` throws, so that also needs a look.

Edge cases are few. The argument order stays value then name, so "tag", "channel", "this$0" and "$viewPager" keep their roles. In `onRemoteVideoStats` the check still runs before `super.onRemoteVideoStats` and before the synchronized block that updates the six stats fields together. A null report should still fail before any field is touched. In `onError` and `onTokenPrivilegeWillExpire` the super call still comes first and the check second. I keep that ordering as is.

Beyond the call sites, each file's import of `ja.e_2` is replaced by `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified form get the fully qualified Intrinsics name. The Kotlin stdlib has to be on the compile classpath for these Java files. It probably already is, given the Kotlin-shaped checks, but the build config needs a look. Once no callers remain, `ja.e_2` may be removable. I need to check whether anything else uses its other methods before deleting it.

A test should pin down that a null `channel` passed to `onJoinChannelSuccess`, or a null report passed to `onRemoteVideoStats`, throws with the parameter name in the message. In the stats case, no listener should be called and no stats field should change. With valid arguments, every registered listener should receive each forwarded event once, with the same values. A similar check on `OzoSocialAccountAdapter.h` with a null item covers the adapter side.